The Learn screen can't be reached from the bottom navigation bar. The bar shows a fixed set of five screens, and Learn is not among them, so the Learn tests have to force it open through presenter calls instead of tapping a tab like a user would. The app should build its bottom bar from the screen order the server sends, so that when the server puts Learn in the Store's place, a Learn tab appears and tapping it opens the video feed.

Right now LearnFeedTest reaches Learn by calling main.setPhotoSelected(ScreenType.LEARN_SCREEN, true) or main.showPhotoPreview(ScreenType.LEARN_SCREEN). The existing comment says why: in the seed's bottom bar, Learn comes after five other screens, so it has no tab. That means the tests skip the navigation path a user actually takes. The underlying cause is probably that the bar is laid out from a fixed or seeded order rather than from the order the server provides. Rather than adding a sixth slot or a special case for Learn, I want the bar to follow the server's screen order, because the server already decides which screens are shown. A five-screen order that swaps the Store out for Learn should then produce a tab with the id R.id.learn.

In the test, the fake server's setup sets an order of BATTLE_SCREEN, CHALLENGE_SCREEN, TEAMS_SCREEN, PROFILE_SCREEN, LEARN_SCREEN. Each test then taps main.findViewById(R.id.learn) through AppRunner.tap. This needs a few other pieces I still have to check or add: setScreenOrder on the test server, returned from AppRunner.startServer so the call can be chained; the layout or the code that creates a learn item; and the mapping from the server's screen names to tabs. The tests should pin down two things. Tapping the tab must trigger a new get_video_feed call. The feed must render its titles, and a tapped video must still be counted at the server.